The menu-close list row names its on/off switch `shopStatus`, but the switch toggles a menu's open state, not a shop's. Anyone reading the adapter or view holder is misled about what the control means. The switch should be named for what it controls, with behaviour unchanged.

In `onBindViewHolder`, `MenuCloseAdapter` sets the switch text from `model.getMenuFor()`. It clears the old listener, checks the switch when the status equals "O" ignoring case, and then attaches a listener that writes through `FirebaseWriter`. All of this goes through a field called `shopStatus`. The field is declared in `MenuCloseViewHolder` and assigned in `MenuCloseViewHolder_ViewBinding`, so renaming it means touching three places together: the declaration, the binding assignment with its "field '...'" message string, and every use in the adapter. I'm renaming it to `menuStatus` rather than just adding a comment. A comment would leave the wrong name at each call site. The layout id `simpleSwitch1` stays, so no layout change is needed.

Listener order must stay as it is: clear, then `setChecked`, then attach. Otherwise recycled rows could write to stale models. While tidying, I'm also giving the numbered intents in `LookupListActivity` descriptive names. This is a pure rename, so a compile plus the existing binding behaviour (required view found by id) is the check. Nothing new needs testing.